The auth and account screens go through a project-local navigation layer instead of the standard Jetpack Navigation library. That layer includes its own NavController and NavBackStackEntry types, an arguments() helper, a currentGraph() helper and a NavRouter.navigate call with an extra trailing integer. This duplicates what androidx.navigation already provides and makes the code harder to follow. The screens should use androidx.navigation directly. Routes, argument keys and the empty-string defaults for missing email, code or password must stay exactly as they are.

Today each screen composable casts its entry argument to navigation.NavBackStackEntry and calls the extension backStackEntry.arguments() to get the bundle. It then reads "email", "code" or "password" with getString and falls back to "" when the bundle or the key is missing. The reset_pwd and register_validate screens fetch the bundle twice, once per key. Elsewhere, navigation goes through NavRouter.navigate(navController, route, null, 6), and start-destination lookups use navController.currentGraph(). These are wrappers around what androidx.navigation already offers, and one file already imports androidx.navigation.NavGraph.Companion.findStartDestination. So the mix of wrapper and real library is the inconsistency to remove.

In this file the fix is small. I switch the imports to androidx.navigation.NavBackStackEntry and NavController, drop the navigation.arguments import, and read the arguments property instead of calling the helper. Its type is a nullable Bundle, so the existing ?. and ?: "" chains still compile and behave the same, and the empty-string guarantee stays in place. I keep the two separate bundle reads rather than folding them into one. They are harmless, and merging them isn't part of this job. I'm not sure what the trailing 6 in the NavRouter call does. It looks like a default-argument mask, but I should still confirm that dropping it doesn't lose any option before moving to navController.navigate(route, null).

Other files change alongside this one. ArgumentsNavAction and NavGraphBlock move to navController.navigate and navController.graph, and any other users of the navigation.* wrappers probably need a look too. A test should pin down a few things. A missing arguments bundle and a missing key each give "". The routes reset_pwd/{email}/{code} and register_validate/{email}/{password} still deliver both values. The popUpTo options still target the graph's start destination with saveState.